The custom app bar and banner views resolve their layouts, view IDs and dimensions through helper holders in the `unnamed` package (`LayoutRes2`, `IdRes`, `DimenRes2` and others). They should instead reference the app's generated resource class, `kr.co.minolio.R`, directly. That way resource lookups follow the standard Android pattern, and the views no longer depend on those intermediary holder classes.

In `AppBarFloatingContainer`, the init block inflates `view_appbar_floating_container` into itself through `LayoutRes2`. It then finds the main, light, ssgtalk, back and filter app bars through `IdRes` constants. The behaviour is fine. The indirection is the issue: every lookup goes through an extra class, so the view is tied to that holder and not to the generated `R`. I'm swapping each reference for the matching `R.layout` or `R.id` entry and replacing the two imports with `kr.co.minolio.R`. The resource names stay identical, so the inflation order and the lookups are unchanged.

Other views use the same holders: `AppBarContainerWebView` (which also passes `DimenRes2` to `setFloatingLayoutBottomMargin`), `TripPopularityWheelView`, `FilterPageMoreView`, `ImageBannerLayout`, `TestHeaderView`, and probably more. They need the same treatment. The main edge case is a holder constant that might not map one-to-one onto an `R` entry of the same name. I still need to confirm each name exists in `R`, or the build will catch it. A test should inflate each view and assert that the bound children, such as `appBarMain` and `appBarFilter`, are non-null.